The savings goal selection fragment no longer compiles against the updated shared savings goal and base fragment APIs. The loading call, the goal screen's parameters and the screen-load call on the view model have all changed shape. The fragment needs to be brought back in line so the selection screen builds and behaves as it did before.

Right now, while uiState reports isLoading, the fragment calls showLoading. Otherwise it calls showBaseActivity and composes GoalSelectionScreen with onBack = null, uiState and an onEvent that routes through handleEvent. In onCreate it calls loadSavingsGoalScreen(args.fromScreen, null) on viewModelInstance. The shared layer has moved on. The base fragment's loader helper appears to be showLoader now, matching what the rewards history and gold SIP post-cancellation fragments in this migration use. GoalSelectionScreen takes state instead of uiState and no longer has an onBack parameter. loadSavingsGoalScreen is now reached through an import from the shared ui package and takes only the fromScreen argument.

The fix is to follow those signatures rather than wrap the old names. Dropping onBack = null changes nothing, since null was already being passed. The null second argument to loadSavingsGoalScreen goes away too, so args.selectedGoal is still not forwarded, and I'll update the comment to say so. The load still runs on every onCreate. A test should check that the loader is shown while isLoading is true, that GoalSelectionScreen receives the state otherwise, and that the load call gets fromScreen.